The entity that holds one test's entries, its date and its voice text is called TestData1. The name says nothing about what the class holds, and it reads like a leftover duplicate of TestData. Give it a descriptive name, TestDetails, and use that name everywhere it is referenced, so the adapters, the record activity and ResultRecord read clearly. Behaviour must stay exactly the same.

TestData1 is a data class with detailsData (a List of TestData), detailsDate and voice. It is the row type for DateDataChildAdapter and DateDataListChildAdapter, and each of their convert methods takes one. It is also the element type of ResultRecord.testData. DateDataAdapter casts adapter.getItem(position) to it before calling the ChildClick callbacks, and LookRecordActivity implements those callbacks. The "1" suffix makes it look like a variant of TestData, when it is really a grouping of TestData entries. That is the whole problem. It is a naming issue, not a logic issue.

I'm renaming the class itself rather than adding a typealias. A typealias would leave the confusing name in place as the real type. The rename has to cover every import, the generic parameters of both child adapters, their convert signatures, the casts in DateDataAdapter, the ChildClick interface methods, and the overrides in LookRecordActivity. If any of these is missed the build fails, so the compiler catches it. Because it is a data class, equals and copy keep working under the new name. I'll still grep for leftover TestData1 references outside Kotlin, for example in serialization code or reflection, since a string reference would probably fail silently. No new test is needed beyond the build and the existing behaviour staying the same.